The barcode Sms parcel writer reads fields named only a, b and c. It is hard to tell which is the version code, the message or the phone number. The fields need meaningful names, matching the UrlBookmark and WiFi barcode types, so the serialization is readable and harder to get wrong.

Right now SmsCreator.writeToParcel writes sms.a as the int at id 1 and sms.b and sms.c as strings at ids 2 and 3, each with false as the last argument. The layout is fine. The problem is that nothing in the names says which string is the message and which is the phone number, so a swap would go unnoticed. I'm renaming the fields on Barcode.Sms to versionCode, message and phoneNumber, as UrlBookmark and WiFi get their own descriptive names. Ids 1, 2 and 3, the field order and the false flags all stay the same, so the wire format doesn't change.

The rename has to reach every reader of those fields. That means the matching createFromParcel path, which probably assigns them by id, and any callers outside the creator, which still need a look. A test should build an Sms with a distinct message and phone number and round-trip it through a Parcel. It should confirm each value comes back in the right field and that a null string stays null.